On the retailer-to-FOS and admin-to-retailer order screens, when the item filter sheet asks for a unit price while the screen's own request is still loading, one progress dialog is never closed and stays on screen. Each request should close its own dialog, leaving only the one still loading.

Today the filter sheet's unit-price lookup in AddOrderRetailertoFosInventoryActivity assigns its progress dialog to the `dialog` field it shares with the host screen. The existing comment already says this overwrites the screen's reference. When the screen's GetDistinct call is still pending, its reply then dismisses the sheet's dialog, and the screen's own dialog has lost its reference and stays open. AddOrderAdmintoRetailerInventoryActivity assigns the shared field the same way, so both need the fix. I'll make the sheet hold its progress dialog in a local `Dialog`, which the enqueued callback can capture. That fixes the sheet without changing the screen's code. A counter or a shared "dismiss all" would tie the two requests together again.

The test should pin the end state. After the screen's items load and the sheet's price call has returned, exactly one shown dialog is still showing, and that is the sheet itself. I wait with waitUntil on ShadowDialog's shown dialogs filtered by isShowing.